The topic views and the topic detail screen are hard to read. The gallery is launched with bare string keys and a magic type number that must match the gallery activity by hand. The share-panel callback's parameter is called `itemPosition` when it actually receives a clicked view's id. Several request helpers use vague or shadowing names such as `pItem`, `select`, and a local `apiUrl` that hides the field of the same name. I want these call sites cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same extras, the same request parameters, and the same reasons sent.

In this view holder, the image click handler builds an Intent for `TouchGalleryActivity`. It puts the literal `"key_type"` with the value 2, `"key_itemList"` with the image URL list, and `"key_position"` with the tapped index. The detail activity repeats those three literals. Any typo or divergence between those call sites and the gallery's own reads would fail silently, because the extra would simply be missing. The gallery activity probably already exposes or can expose `KEY_TYPE`, `KEY_ITEMLIST`, `KEY_POSITION` and a `TYPE_URL` constant. Referencing those keeps the strings in one place. Adding local constants here would only duplicate them. I still need to confirm that `TYPE_URL` equals 2 and that the key strings match, so the extras stay identical.

The share panel's `ShareItemClickListener.onItemClick(int itemPosition)` is misleading. The handler switches on `R.id.img_wechat` and other view ids, and the detail activity already carries a comment saying the panel reports the clicked view's id rather than an index. Renaming the parameter to `viewId` in the interface and in both implementations makes the signature honest. A parameter rename does not affect the Java signature, so any other implementers still compile. Even so, I'll rename them consistently where I find them.

In `praise`, the parameter `pItem` is an int topic id, and the comment has to explain that. I'll call it `topicId` and shorten the comment. In `praise`, the delete helper and `report`, the local `apiUrl` is built by appending an endpoint. In `report` this forces `this.apiUrl` to reach the field past the shadowing local. Naming the local `url` removes the shadowing and matches the detail activity, which already uses `url` for its report endpoint. In `report`, the switch assigns a `select` string that is then put into the JSON as `"reason"`. Naming it `reason` matches both the key and the detail activity. The default case is unchanged: a `reportType` outside 0 to 2 still leaves it empty. The delete helper keeps `pItem`, because it really is a topic object and its comment relies on that name.

The same pass is worth finishing in the related files. In the adapters, the constructor parameter `l` becomes `list`. `getItemViewType` in `TopicAdapter` uses `i` and a redundant `type` local. It should switch on `item.type` directly into a `viewType`, and it still returns 0 for unmatched types. In the detail activity, there are redundant `(View)` casts on `findViewById`, and the uid comparison is wrapped in `new String(...)`, which a plain string concatenation makes pointless. There is also a bare `MfApplication.getApplication()` call whose result is discarded. I'll confirm nothing else in that file uses `MfApplication` before dropping the call and its import.

I need to watch the edge cases around shadowing. In `report`, once the local is `url`, the bare `apiUrl` must resolve to the field, and no other local named `apiUrl` should remain in scope. In `praise` and the delete helper the field is never needed, so the rename only affects the `http.send` argument. The uid check must still compare string forms with `equals`, so the delete and message buttons toggle the same way.

A test should pin down the launched Intent's extras: the type value, the list, and the position under the same keys the gallery reads. The praise request should still send `topic_id` to `praise_topic`. For each of the three reportTypes and an out-of-range one, the report request should carry the expected reason string, and the out-of-range one should carry an empty reason. A share-panel click on each view id should still route to the same share method.